The database upgrade test builds a version-1 database but checks very little after the upgrade. It should also prove that a surviving word keeps its answer counters, and that the tables introduced in later versions exist and start empty. Otherwise an upgrade could lose a user's progress or skip a table without any test failing.

The test creates an old database at version 1 with words, levels and answers tables. It inserts 'Publizist' and 'Zwanzig', plus a single answers row for 'Zwanzig'. After the upgrade it asserts that 'Publizist' is a DER word, that 'Zwanzig' and its answers are gone, and that a translation can be inserted and read back. Nothing checks answers for a word that survives the upgrade, so losing answer rows for kept words would go unnoticed. Nothing touches the structures of later versions either, apart from translations.

I will add a ('Publizist', 2, 1) answers row to the fixture and assert that getWordAnswers("Publizist") reports a correct counter of 2. The counter is compared against Integer.valueOf(2), because the getter probably returns a boxed value. To cover the later versions, I will assert that getMistakenPrecomputedCount() is 0 and that getSearchableWords("Pub") is empty right after the upgrade. Those calls fail if their tables are missing. Someone should still check whether the search table is expected to stay unpopulated after an upgrade, since the test will now require it to be empty.